The sand simulation should get a small suite of rule tests that builds a tiny painting and checks how sand, water, ice, lava and fleas behave. At the moment the automatic sand source has no public way to be switched on. It also still uses the old name for the material colour list, so it no longer fits the renamed material API. Both need fixing so the simulation builds and can be tested.

SandAutoSource.act returns at once while `active` is false. Nothing I can find in this class ever sets it to true from outside, so a caller or test cannot start the source. I'm adding a plain `start()` that sets `active = true`. That keeps the flag private to the class, which I prefer to making the field public. I am not touching the early return in act, so a source that is never started still does nothing.

The material API is moving to new names. `colorVariants` becomes `colorValues`, `materialType` becomes `type`, and the default temperature and density are renamed as well. SandField, the flea material and the new tests already use the new names. The auto source fills only AIR cells with SAND, and I keep that behaviour. The one line that still reads `sandMaterial.colorVariants` has to switch to `colorValues`, or this class won't compile. Other users of the old names probably need a look too. A test should check that the source stays idle until it is started, and that afterwards it writes SAND only into AIR cells.